Expanding environment entries misbehaves in some cases. When a variable's value contains a reference to itself, expansion may not terminate. A shorter name can match the start of a longer one, so $A wrongly matches inside $AB. References to unset variables should stay as written. The wanted behavior is that each reference is replaced once with the value that variable has at that point, and that names match only in full. This matters because these lists feed process launches, and a hang or a corrupted value breaks the launch.

The existing test for expandEnvironment covers only simple cases. Those cases are a plain reference, the ${HOME} and %A% forms, a PATH entry that refers to itself and stays literal, and a later "A=again $A" that also stays literal. Nothing checks what happens when a later entry refers to a variable whose value itself contains that reference. The expander probably keeps substituting until the text stops changing, and such a value would then never settle. Nothing checks names that share a prefix either, or references to variables that are not set.

I want the test to fix the intended meaning, not just the current output. "A=x" followed by "AB=ab" and "D=$A:$AB" must give "D=x:ab". That proves names match whole and that D sees the value of A at its position. After "A=again $A", the entry "C=$A;%A%" must give "again $A;again $A". The inserted value is put in once and is not expanded again. "E=$NO_SUCH_VARIABLE_HERE/e" must come back unchanged. The earlier expectations stay as they are.

The hang is the worst of these failures, so I wrap the call in assertTimeoutPreemptively with a ten-second limit. With that, a looping expander fails the test instead of stalling the build. The fix in the expander should then make one pass per entry. Each pass should read the longest name at each reference and look it up among the values defined so far. Other callers of expandEnvironment probably rely on the same semantics and still need a look.